The UI tests each carry their own copies of the same helpers: opening a server page, finding a page widget by name, and tapping a view. SelectTest has its own select lookup and calls Pages.open, EMPViewTest has yet another widget finder and tap, and SessionRepliesTest uses Pages.tap. These copies drift apart, for example on whether a tap lets the app run afterwards. I want all these tests to share one way of opening a page and touching its widgets.

Right now SelectTest has a static select(name) that walks Component.VWIDGETARRAY for an LPSelect whose "name" property matches, and it opens pages through Pages.open("region", null). EMPViewTest has separate widget, tap, find and texts helpers, and its tap sends a down/up pair without settling afterwards. SessionRepliesTest calls Pages.open and Pages.tap. That makes three versions of the same idea. I'm collecting the screen-facing helpers into a testsupport Screen class, covering texts, widget lookup by name/value/text, and tap with a settle. Page opening moves to Running.page(name, params).

In SelectTest, select() goes away and its callers use Screen.widget with an LPSelect cast. The general lookup also matches "value" and "text", so if another widget on the region page has a value or text equal to "province", "airport" or "route", the wrong component could come back. The cast would then fail loudly unless that widget is itself an LPSelect, so that is acceptable. Screen.tap now calls Running.settle(300) after the touch. Checks like route.pop.isShowing() run after the tap, so they should still hold, and the extra settle probably makes the popup more reliably visible. The tests themselves pin the behaviour: province shows 江苏, the airport list narrows, and the wheels land on 南京禄口. Once nothing uses Pages, it can go.